The generated binding classes, including FragmentSearchListBinding, route their deprecated component-taking inflate overloads through the base class's inflate helper. They should go through the base class's internal inflation entry point instead, so every binding uses the same path and keeps compiling against the updated base class.

Right now both deprecated overloads of FragmentSearchListBinding.inflate, the one taking root and attachToRoot and the one taking only a component, cast the result of the base ViewDataBinding inflate call with R.layout.fragment_search_list. Those calls share a name with the static inflate methods of this class, so the call site is hard to read. It also ties the class to a base method that the other bindings are moving away from. The fix is the same for each one. Each call goes to inflateInternal with the same arguments and keeps the existing cast. Some sibling classes use an explicit type argument, and this one keeps its cast form. Keeping the cast means only the method name changes, and behaviour stays the same, including the null parent and false attachToRoot in the second overload.

The other binding classes need the same swap, both the ones that cast and the ones that call ViewDataBinding directly. That probably includes classes I still need to look over. I should check that inflateInternal exists on the base class with a matching signature. A test should inflate through both overloads and confirm the root is attached only when attachToRoot is true, and that the returned binding is non-null and of the right type.